The new-follow holder in the dynamic feed can show stale content. If the list data changes and a different item ends up at a position the holder last bound, rebinding is skipped, so the old user's avatar, name and time stay on screen. It should refresh whenever the item changes.

Right now bindData in HolderDynamicNewFollow uses avatarImage's tag as a cache key. The tag stores the last bound position as an Integer, and the body runs only when the tag is null or differs from the incoming position. That protects against redundant rebinds of the same row. It breaks when the adapter's data is refreshed or reordered: a new Info can arrive at the same position in the same holder, the position check passes as "already bound", and the views keep the previous item's content.

The smallest fix is to also remember which Info was bound, in a private field, and rebind when the incoming info is not that same object. The position tag stays, because usernameText and timeText are tagged too, and other code may read those tags. The new field is set before the tags, inside the existing branch. I'm comparing references rather than using equals on purpose. A reloaded list usually hands over fresh objects, and that comparison is cheap. The trade-off is that an identical but re-created Info still triggers a rebind, which is acceptable. A test should bind item A at position 0, then item B at position 0, and check that the views show B. It should also check that binding A again at position 0 is still skipped.